In OrderController, the photo-loading subscription stores its result in a local variable that is only passed to the composite and then forgotten. That adds noise and needs an import used nowhere else. Register the subscription inline, with no change in behavior.

Today the photo-loading block subscribes to loadPhotoCompletable with the onPhotoLoaded no-op action and an error handler that forwards the throwable to AppLogger.logException. It assigns the resulting Disposable to a local named res and then adds res to the disposables CompositeDisposable. The local has no other use. The Disposable type is probably imported only for that declaration, but I still need to check the rest of the class before I drop the import.

I'll pass the subscribe call straight into disposables.add. The subscription still gets tracked, so clearing or disposing the composite still cancels an in-flight photo load, and errors still reach the logger. The requireNonNull check on the logger stays where it is. Since nothing changes at runtime, no new test is needed. It's enough that the existing coverage of photo loading and disposal still compiles and passes.